The shared helper that every menu and button handler calls for feedback is named pauseGame, but it never pauses anything: it only plays the click sound when sound is on and a click sound was loaded. The name makes the screen code misleading. In the level screen, pressing resume appears to resume and then immediately "pause" the game, and the pause button seems to pause twice. Please give this helper a name that says what it does, and update its callers and the comments that mention it, so the code reads correctly. Behaviour should stay exactly as it is.

Right now GameManager.pauseGame has one job: if soundEnabled is true and clickSound is not null, it calls clickSound.playAsync(). It does not touch any game state. Yet the name suggests the opposite, and it is called from almost every input handler. That includes the key and pointer handlers in LevelScreen, LevelSelectScreen, MainMenuScreen, ScoreView and AboutView. Anyone reading those handlers would reasonably conclude that the game is being paused.

The confusion is sharpest in LevelScreen. When the pause icon is hit, the code sets state = STATE_PAUSED and then calls pauseGame, which reads like a redundant second pause. On the resume button it calls resumeGame() and then pauseGame(), which reads as resuming and instantly pausing again. The paused branch of the key handler calls pauseGame before handling every key, and its comment says exactly that. A maintainer could easily "fix" these by deleting the calls, which would silently remove the click feedback. The root cause is only the name, so the right fix is to rename the method to playClickSound and update every call site.

I considered keeping pauseGame as a thin delegate to the new name so that nothing else has to move at once. I'm rejecting that because it keeps the misleading name alive and invites new callers to use it. I also considered moving the sound into the state-changing methods themselves, such as resumeGame or restartLevel. That is a behavioural reshuffle, though, not a clarification. Many of the clicks, like the facebook and sound toggles or the help close, have no such method to hang the sound on. A plain rename keeps every call exactly where it is and in the same order relative to the surrounding actions.

Beyond the method declaration, the comments need the same treatment. In LevelScreen, the paused branch explains that every key press calls the helper before the key is handled. LevelSelectScreen notes that every key press ends with it. MainMenuScreen says every command calls it first, even ones that change nothing. The loadAssets comment in GameManager says the helper plays nothing unless a click sound was created, which requires the player count to be at least 6 and the device to support mixing. All of these should name the new method so the comments stay true.

The method is public final, so every caller in the project has to move with it. A compile will catch direct calls, but I still need to search for any reference made by name as a string, or from code outside these screens. I'll also check that nothing confuses this helper with a genuine lifecycle pause. The MIDlet's own pause handling is probably separate, but I'll confirm it never relied on this helper. The order of calls stays unchanged everywhere. For example, in MainMenuScreen's onKeyPressed the sound still plays before the switch, and in LevelScreen's level-completed branch it still plays before changeView or nextLevel.

A test should pin down that behaviour is identical. Tapping resume, restart or quit on the pause screen still plays the click sound once and performs the action. The sound plays only when soundEnabled is true and clickSound exists, and is silent otherwise. Game state transitions, such as entering STATE_PAUSED from the pause icon, are unaffected. Finally, a build with no remaining pauseGame references confirms the rename is complete.